Two bottom-sheet builders in the lead editing activity (ActEditLead) are hard to read. Each inflates the shared bottom_sheet_with_recycler_view layout into a local variable called view5, a name that says nothing about what it holds. Each also wraps every findViewById lookup in an explicit cast to ImageView, BoldTextView or RecyclerView. That clutter makes the methods noisy and invites copy-paste confusion. Please tidy both spots so the inflated view has a descriptive name and the lookups read cleanly. The bottom sheets must look and behave exactly as they do now.

Two methods in ActEditLead build a BottomSheetDialog the same way. Each gets a LayoutInflater from the system service and inflates R.layout.bottom_sheet_with_recycler_view with no parent. It then pulls out ivCloseBottomSheet, tvSubmit and recyclerViewBottomsheet, gives the RecyclerView a vertical LinearLayoutManager and fixed size, and hands the inflated root to setContentView. The second builder also hides tvSubmit with View.GONE. Both store the inflated root in a variable named view5, and every findViewById call carries an explicit cast to the target type.

Nothing is functionally broken here; the need is readability. The name view5 is unclear and gives no hint that this view is the bottom sheet's content. The casts add noise that the compiler no longer needs. findViewById is generic in recent SDKs, so the return type can be inferred from the assignment target. That probably holds for this project, since it already uses the support or AndroidX bottom sheet and RecyclerView classes, but I'll confirm the compileSdk is 26 or later before dropping the casts. If it isn't, the uncast calls won't compile.

I'll rename view5 to bottomSheetView in both methods. The name says what the view is without tying it to either caller. Each method declares its own local, so the same name in both causes no clash. I could pull the shared inflate-and-setup code into a helper, since both methods repeat the inflation, the three lookups, the layout manager setup and the dialog window configuration. But each caller then sets up its adapter and submit handling differently, and the second one hides tvSubmit. A helper would have to return several views or a holder, which is a larger change than this cleanup asks for. I'll keep the scope to naming and casts and leave extraction for later.

On edge cases: the generic findViewById does an unchecked cast at runtime. If an id pointed at the wrong widget type, it would still fail with a ClassCastException, just as the explicit cast does now, so behavior on a layout mismatch stays the same. The BoldTextView assignment needs a look too. It is a custom type, and inference works only if that class extends View, which it must already do for the current cast to compile. Every later use of the variable has to be renamed as well, including the setContentView(view5) calls, or the build breaks. I'll search each method body for any remaining view5 references, such as in click listeners, beyond the lines I'm touching.

Nothing else in the file or project needs to change. The layout resource, the ids, the dialog style R.style.BottomSheetDialog and the window setup with MATCH_PARENT and WRAP_CONTENT at Gravity.BOTTOM all stay as they are. The surrounding try blocks stay too.

No unit test meaningfully covers a local rename, but a UI check should pin down that behavior is unchanged. Both bottom sheets should still open from the bottom, and the close icon should still dismiss them. The list should still render vertically. In the second sheet the submit text must stay hidden, while in the first it must still be shown. If instrumentation tests exist for lead editing, running them covers this. A clean compile is the main guard against a missed reference or a failed type inference.